The support-user screen looks up its strings by raw numeric resource IDs such as 2131820603 and 2131820795 instead of named resources. Other screens do the same thing. A reader can't tell which text is shown, and a search for a string name doesn't find where it is used. Worse, these numbers are assigned at build time and can shift whenever resources are added or reordered, which would silently show the wrong text. Every string lookup should refer to its resource by name, so the screen stays correct and readable as resources change.

In the content layout for adding a support user, UiKit.stringResource is called with literal integers. That covers the screen title, the email field label, the "found user" header, the role hint under the user card, and the labels for the find and add buttons. The numbers mean nothing to a reader. They only work because they happen to match the IDs the build currently assigns. Add or reorder one resource and they can point at different strings, and the compiler will not complain.

The fix is to replace each literal with its named field from the generated app.R class. That means R.string.add_support_user_title, R.string.email, R.string.found_user_title, R.string.support_role_hint, R.string.find_user and R.string.add_user. It also needs an import of app.R in this file. At runtime the constants resolve to the same values, so behaviour does not change. What changes is that the link is now by name and the build checks it. If a name is missing, compilation fails, and that failure is exactly what I want.

One alternative is to keep the numbers and add a comment beside each call naming the string. That still leaves the stale-ID hazard in place and adds text that can drift out of date. Another is to look strings up by name through Resources.getIdentifier. That gives up compile-time checking and costs a runtime lookup. Named R constants are the standard approach and cost nothing.

This is not just a one-file cleanup. The same pattern appears in ComposableBlocks, DeleteCommentItem, SupportHeaderContent, MenuContents, DropdownContent, TaskButtons and ChatListKt, and probably in more places. Each of those needs the same import and replacement. Some go through other helpers, such as stringResourceWithArgs, u4.b_2.N, or StringResources_androidKt.stringResource directly, but all of them accept a plain int resource ID, so the swap is the same everywhere. Three cases need care. In ComposableBlocks, the terms label joins three strings (terms_of_use, and, privacy_policy) with spaces. The project task count uses a format argument, so the resource it names must still take one argument. SupportHeaderContent has a comment that cites the number 2131820848 for its title. It should probably be updated to refer to the named resource, or it becomes misleading.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the current resource tables, not just assumed. Delete is shared between the comment item and the menu content, and both map 2131820751 to R.string.delete, which is consistent. The email label and the button labels also need to keep their meaning under each locale's translations.

For testing, a Compose UI test on the add-support-user screen should assert the displayed text in both states. With no profile loaded, it should show the title, the email label and the find-user button. With a profile present, it should show the found-user header, the role hint and the add-user button. All of these should be compared against getString of the same named resources. A build that compiles cleanly already confirms every referenced name exists.